The controlled-vocabulary GUI and manager classes register and address messages with raw bit-flag numbers such as 64, 128, 2 and 1024. Senders and listeners have to agree on these numbers by convention alone, so they are easy to get wrong and hard to read. The scopes should be defined once, with meaningful names, and used everywhere.

TermDisplayDesktopPane registers for asynchronous messages with new BitFlagScope(64). Its only guarantee is a comment saying the term list uses the same number for DisplayTermMessage. TreeSelectionMouseAdapter, OpenTermAction and RelatedTermListModel hard-code 64 when they send that message. TermTree listens on 320, which is 64 combined with another flag. ThesaurusManager uses 8, 64 and 128, RelatedTermListModel uses 2 for UpdateTermMessage, and AuthorityComboBox uses 1024. If any one of these literals drifts, messages quietly stop arriving.

I am putting named flags on ScopeManager, in the controlledvocabulary package, and replacing every literal with its constant. Constants shared by all the classes are better than adding a private constant to each class, because each class would still be repeating the number. The values must match the current numbers exactly: the display flag must be 64, and TermTree's 320 must equal the display flag OR'd with the thesaurus-representation flag. Behaviour should not change. A test should check that each constant equals its old value and that a DisplayTermMessage sent with the display flag still reaches the pane.